The field that holds journey departure info and journey times is called `serverRequestHandler`, yet its type is `JourneyTimesHolder` and it makes no server requests. Readers get misled. The field should be renamed to say what it holds, and every caller updated, with no change in behaviour.

In `LocationScreen`, the journey header code reads `stationTableViewModel.serverRequestHandler` into a local `requests`. It binds the header's visibility to `hasDepartureInfo`, observes `departureInfo` with a `JourneyObserver`, and observes `journeyTimesText` to call `header.setDepArrTimes`. The object behind that field is a `JourneyTimesHolder`, built in `StationTableSources` as `new JourneyTimesHolder(context, this)`. So the field name and the local `requests` both point a reader toward networking, which doesn't match the type. The fix is a pure rename to `journeyTimes` in `StationTableSources`, including the declaration and the constructor assignment. The local in this fragment takes the same name.

A getter or an alias that keeps the old name would leave the confusion in place, so I'd rather rename outright. Because the field is public, I still need to check other callers of `serverRequestHandler` across the project, since they won't compile otherwise. Behaviour stays identical. A test only needs to confirm that the header still hides and shows and still displays the departure and arrival times as before.